The Agency model and its sibling model classes mark their JSON fields with annotations whose names (`a`, `c` from `f.a.c.v`) say nothing about their purpose. That makes the key mapping hard to read and maintain. They should use the JSON library's standard, self-describing annotations, with the same key mapping.

Today each Agency field, such as `isIsSuper`, `name`, `updatedAt`, `createdAt` and `id`, carries `@c("...")` with its JSON key plus a bare `@a`. The imports `f.a.c.v.a` and `f.a.c.v.c` are unclear names. From their use they play the roles of Gson's serialized-name and expose markers. I am switching to Gson's `SerializedName` and `Expose` with the exact same key strings, so nothing in the mapping moves.

I'm not adding a custom adapter or renaming fields, because that would change more than readability. The other models need the same treatment: LoginResponse, ParentTaskModel, StatusModel, ChildModel, AttachmentModel, UserListModel and PathUser. In PathUser, `mustChangePassword` has only a name annotation and no expose marker, and I keep it that way. Whether the Gson instance excludes fields lacking `Expose` still needs a look.

A test should deserialize an agency JSON with `is_super`, `name`, `updated_at`, `created_at` and `id`, and assert that each field is filled. I should also confirm that no `f.a.c.v` references remain.